Every Robolectric test that drives MainActivity sets up its own empty Compose rule and launches the activity through Robolectric directly. That is repeated in ForcedUpdateTest, the participants tests, the business-card test and the maps test. Any signed-in test run should get its Compose rule and its activity launch from one shared place, so that they stay consistent and can be changed once for all of them.

Each of these test classes now declares its rule as createEmptyComposeRule() and gets the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). They already lean on SignedIn for asUser, the stub server and waitUntil. Only the rule and the launch are still copied into each file. I want SignedIn to own those two steps too, as composeRule() and start(activityClass). Then whatever a signed-in run needs around the Compose rule or the activity lifecycle is defined once instead of in every test. I am routing through the shared helper rather than keeping a per-file private function, because the same pattern shows up in many test classes, beyond ForcedUpdateTest.

start should still return a controller whose get() gives the activity. That way callers only swap the receiver: they still call main.supportFragmentManager, navController and the rest. The direct Robolectric and createEmptyComposeRule imports are then unused and can go. The tests themselves pin the behaviour. The forced update dialog must still appear and refuse to be declined. Navigation waits like compose.waitUntil on navController must still work with the shared rule.